When a delivery row's goods are split across several package entries, validation rejects the row with "发货行物料 … 包装明细 总数量 计算出错". This happens even when the entries add up correctly. For example, a row of 100 packed as two entries of 50 is refused. Today the only way through is to describe the whole quantity in a single package line, which does not match how suppliers really pack mixed cartons. Rows split across several packages should be accepted as long as each package is internally consistent and the package totals together equal the row's delivery quantity. Rows whose packages do not add up must still be refused.

Today validateDeliveryPackageList loops over item.getDeliveryPackageLists() and runs two checks per package. The first is that packageQuantity × deliveryQuantity equals totalQuantity. The second is that this package's totalQuantity equals item.getDeliveryQuantity(). The second check is the bug. It compares each package's total against the whole row, so any row with more than one package entry can only pass if every entry alone carries the full quantity. The code's own comment already admits that two packages of 50 against 100 are rejected.

The fix is to keep the per-package arithmetic check inside the loop, accumulate totalQuantity into a running sum, and compare that sum with the row's delivery quantity once the loop has finished. I will keep the same CommonException and message for both failures, so callers and existing tests that expect that exception still see it. Other ways to relax the rule each break something. Checking that every package total is at most the row quantity would let under-packed rows through. Dropping the row comparison entirely would lose the protection against packages that do not make up the quantity. Summing is the rule the business actually means.

On edge cases: the values are compared as ints through intValue(), as before, so fractional quantities are still truncated. I am not changing that here, but it probably deserves a look. With an empty package list the sum is 0, so a row with a non-zero quantity now fails. Previously the loop never ran and such a row passed. Before relying on that, I need to check whether callers only reach this method when packages exist. The null asserts for package quantity, delivery quantity and total quantity still run before the multiplication in each iteration. The asserts for weight and dimensions also stay in the loop. The row-level comparison now runs only after every package has passed its asserts and its arithmetic check.

Tests should pin down two things. First, a line split into two identical packages whose totals together equal the row quantity now creates the invoice, with the expected delivery amount on the stored line. Second, packages whose multiplication does not match, or whose sum falls short of the row quantity, still raise CommonException and persist no delivery order.